The card read callback's error method is called `onError2`. The name hides that it reports a failed card read or write. Rename it across the callback interface, every card handler that raises it and every activity that implements it, so error handling is easier to find and follow.

`CardReadCallback` declares `onMapResponse` and `onError2`. The card clients (Shanxi, SiChuan, both Jiangsu handlers, Liaoning, Guangdong) call `onError2` when the write or load throws. In `WaitWriteupRecordActivity`, `readCallback` implements it. There, a write error is not final: the card is read again, and the refund counts only if the balance equals the opening balance plus realAmount times 100. The retry dialog also calls `readCallback.onError2(null)` directly when `pendingCallback` is set. The trailing "2" says nothing about the method's role, so I'm renaming it to `onReadError`.

A plain rename is better than adding a new method next to the old one. Keeping both would leave implementers unsure which one fires. Because the method is abstract on the interface, every implementer must change in the same step or the build breaks. That covers `EtcNewBaseWriteActivity`, the empty override in `DebitOpenWriteCardActivity`, and probably other classes I still need to search for. Comments that name the method, including the one beside `handleExtra` and the `needReadRetry` notes, should change too. The build is the main check. Beyond that, a test should confirm that a handler exception still reaches `onReadError`, and that the direct `onReadError(null)` retry still re-reads the card.